Interstitial pacing doesn't hold. The interval configured between in-app interstitials (the InDura duration) should stop a second ad from showing too soon after one has been shown. Today an ad can be shown, closed, and then followed right away by another. When an ad is shown it should count toward that interval for every ad type (Google, Facebook, own campaign, Unity, MoPub), so users aren't hit with back-to-back interstitials.

In InterstitialAdManager's show path, each branch records the show time with dataStore.setLastShowAdsTime(today.time) once the ad is displayed. The own-campaign branch does this too, right before reload(). The old test for skipping within the interval seeded the store with setLastAdsInAppTime, so the pacing check probably reads the last-ads-in-app time. Nothing in the show path ever writes that value, which means the check never sees a real show. I'll switch all five branches to setLastAdsInAppTime. Changing the pacing check to read the other field would be the alternative, but setLastShowAdsTime probably serves some other purpose, and the check already reads the right thing. Whether anything still reads or writes the last-show time needs a look. The stamp should stay where it is now: only after a successful show, never in the notifyNotShown branches.

A test should run the real flow with nothing seeded. Store an own campaign, set the InDura duration, call showAd, and close the UtilizeActivity so the first dismissal reports true. Then call showInterstitialAd. It should dismiss with false and start no activity. Because the own-campaign path passes the caller's callback straight to app.showInterstitial, that test exercises this file directly without needing any ad SDK.